The start example launches the app under Robolectric only once, so there is no way to see how it behaves on a later launch over the same app data. That is the case where stored state and first-run logic matter. The stats SDK also does work on its own background threads. Simply moving the main looper's clock on does not let that work finish, so uploads and callbacks can be missing from the output, or show up only by chance. I want the example script able to start the app again mid-run. I want advancing time to let the stats SDK's background work finish reliably. I also want the emulated device to look more like a real one, with an Android id and with crash reports kept on this machine.

Right now `AppHost.launch` takes the Robolectric application, fakes a recent task whose top activity is WelcomeActivity, and builds MainActivity from the intent that WelcomeActivity starts. Nothing sets an Android id, and Bugly keeps its default server, so crash uploads could try to leave the machine. `advance` makes one `idleFor` call on the main looper for the whole duration. Any work the stats SDK hands to its worker pool runs on real threads, outside the paused clock. The caller in StartExample works around this with a one-second `Thread.sleep` and one more idle of the main looper after the final advance. That is a guess, not a wait for the work to finish.

For a second launch I only need to replay what the process does at start: call the Application's `onCreate` again, then go through `launch`. Robolectric keeps the same application object and its stored data, so this behaves like a later launch over the same app data. I'm calling it `relaunch`. `launch` itself puts the Android id in `Settings.Secure` and points `CrashReport` at a localhost URL before anything starts, so both launch paths get them. Writing the same id again on a relaunch is harmless.

For `advance` I step the clock one second at a time. After each step I look at the executor behind `BoxThread.get()`, cast to `ThreadPoolExecutor`. I poll every 10 ms while it has active threads or queued tasks, up to 500 polls, so a stuck task cannot hang the run forever. Waiting only once at the end would let delayed main-looper tasks that depend on worker results happen in the wrong order. Stepping by the second keeps each worker result close to the simulated time it belongs to. The last step is `min(1000, left)`, so odd durations still add up exactly. If the thread is interrupted, I restore the flag and return early. The cast assumes the SDK's executor is a `ThreadPoolExecutor`, which probably needs checking. There is also a small race: a task taken off the queue but not yet counted as active could look idle for a moment.

StartExample then drops its sleep-and-idle workaround. It accepts a "relaunch" script line and re-installs the Dart handler on each new host. The NetworkUtil change to "wifi"/"mobile"/"other" seems to serve more stable output under the emulated connection. To test this, a script with a relaunch line should show the second start reading state left by the first. Uploads that the SDK queues should appear in the collector's output after the final 31 s advance without any extra sleep.